The activity keeps its UpdateHelper in a field named progressHelper, but the field drives the update download rather than progress display. The name misleads readers. It should say what the field holds, in this screen and in the other activity that copies the same pattern.

AppDownloadAct declares an UpdateHelper field called progressHelper next to a ProgressDialog. This makes it easy to assume the field is tied to the dialog. The UpdateHandler fills the field through its last callback, helper -> progressHelper = helper. The downloadYes method, annotated @PermissionYes(119), then calls progressHelper.download() once storage permission is granted. The name comes from neither the type nor the field's purpose. I plan a pure rename to updateHelper, which matches the type. Retyping the field or folding it into the handler would be a larger change than a naming problem needs. The behaviour stays the same: the same object is assigned in the same place and download() is called on it in the same place.

ServiceGuideAct has the same field, the same handler lambda and the same downloadYes method, so I rename it there too and keep the two screens consistent. I should search the project for any other reference to progressHelper, such as other activities, reflection or string lookups, before finishing. One edge case stays the same: if the permission callback runs before the handler has delivered a helper, the field is still null in both versions. A compile check is the main test. A manual run of check-update, grant permission and download on both screens confirms nothing else moved.